The personal homepage screen in the mine module no longer builds against the shared libraries it depends on. Several calls refer to adapter, view, navigator, social service, user info and dimension helpers by names or shapes those libraries do not offer. The homepage has to compile again and keep its behaviour. That means the end padding on the recent-games list, the entry to the title wall, the auto-scroll stop handling, the add-friend refresh, the FAQ entry, the link from the title text to the mall, and the blacklist view. Sibling mine screens have the same problem.

Right now the homepage activity calls members that the shared APIs it builds against do not provide. The item decoration on the recent-games list asks `mAlreadyAdaper.dataCount` for the last index. The title edit button calls `openTitleWall(uid)` on the mine navigator. The auto-scrolling title list is set up with `setAutoCallback { }`. Adding a friend goes through `checkSocialStatus2`. The question icon calls `openHomepageQuestion()`, and the clickable title span calls `openTitleMall()`. The blacklist check reads `isInMyBlackList` as a property. The blacklist tip text passes `13f.dpFloatToPx()` straight into `setTextSize`. Each of these is a compile error against the library versions the module actually links.

In every case I want to point the call at what exists rather than add wrappers under the old names. Wrappers would only spread these names further. The adapter exposes `dataSize`, so the last-item check becomes `dataSize - 1` and the 7dp right padding still lands on the final element only. The list exposes its callback as a plain `autoCallback` property. I assign the same lambda to it, so the "stopped auto-scrolling" branch that reads the StaggeredGridLayoutManager stays as it is. The social service's working entry point is `checkSocialStatus`, and I pass it the same `getUserInfo()` refresh. On the user entity, `isInMyBlackList` is probably a function, so it becomes `isInMyBlackList() == true`. The null-safe comparison still treats a missing user as not blacklisted. `dpFloatToPx()` appears to return an integer pixel value, so I convert it with `toFloat()` before handing it to `setTextSize` with `COMPLEX_UNIT_PX`.

Navigation needs more care. The mine navigator has no title-wall method, so I build the `/mine/title_wall` route directly through ARouter. I pass the uid under the key `param` and keep the `?: ""` fallback for a missing uid. I still need to confirm that the title wall page reads exactly that key. The FAQ icon maps to `gotoCommonQuestion()`. The title-mall link becomes `openMall("1")`, where "1" is the dress tab. The separate title span class opens the same mall tab as `openMall("1", "3")` with a source of "3". This inline span passes no source, and I should check whether `openMall` has a sensible default for the second argument.

The same mismatch appears in the sibling screens, and they have to build too. The real-name screen reads `idCard`, `realName`, `reminder` and `certificationNum` directly, and routes bind-phone and real-name edit through ARouter with the same extras as before. Bind phone's type-1 branch goes to `openLogoutOperatePage()`. The login screen switches to `isInitialized()`, `mobile` and `nickname` properties, and the `it.load(...)` extension. The title span class is handled as described above. These are the same kind of fix, and the module doesn't link until all of them are done.

Edge cases to keep in mind. An empty recent-games list gives `dataSize - 1` of -1, which no position matches, so no right padding appears, as it would have before. A null `blackTipList` still adds no tip views. A null `mUserInfo` still skips the title-wall navigation entirely.

For verification, the module must compile first. After that, a UI or instrumentation test should pin down four things. The title edit button launches the `/mine/title_wall` route with the uid in `param`. The question icon opens the common-question page. Tapping the title text opens the mall on tab "1". A blacklisted user hides the game-record group and shows one tip line per entry at 13dp. A quick check that only the first and last recent-game items get the 7dp side insets would guard the decoration.